The binding classes clear view tags with a redundant cast, written as setTag((Object)null). It adds noise and makes these constructors read worse than ordinary source. The calls should use a plain null argument everywhere. Behaviour must stay the same.

In ImageListBinding's constructor, both FrameLayouts, mboundView0 and mboundView1, have their tags cleared with setTag((Object)null). The constructor's comment gives the reason: neither view is keyed in sViewsWithIds. The cast does nothing here. As far as I know, setTag on these views takes an Object, so a bare null resolves to that call and nothing is ambiguous. The same pattern repeats across the sibling bindings, in both spacing forms, "(Object)null" and "(Object) null". They include DetailFormBinding, TextFieldsBinding, HeaderListBinding, ProfileFormBinding, SwipeErrorListBinding and others, so I am cleaning them all at once rather than leaving the style mixed.

I only drop the cast. I keep the explicit tag clearing, the casts on the bindings array entries, and the order of setContainedBinding, setRootTag and invalidateAll exactly as they are. Changing any of those touches behaviour, which this cleanup should not. I still need to confirm that no view type here has a setTag overload that would make a bare null ambiguous. Any test only needs to show that each root and cleared view still ends up with a null tag after inflation, and that the project compiles.